The test that checks amounts use the chosen separator walks through the setup screen by hand: it reads the starting-money field, types names and a custom starting amount, and presses the start button. That makes it long and ties it to setup details. It should start a normal game and focus on how amounts are shown and traded with the comma separator.

Right now amountsUseTheChosenSeparator sets the separator to "," and the sign to "€". It then opens PreparePlayActivity, checks editText7 reads "1500,00", and types "Ann", "Bob" and a starting amount of "1000,50". It presses button2, moves to PlayActivity, and checks the key_dot label. Only then does it reach what it is named for: typing amounts on the keypad, trading, and reading balances and the toast. I want to replace that setup with startGame("Ann", "Bob"), which the other tests in this class probably already use. That keeps the setup flow in one place, and this test then only cares about separator handling in play.

Because the custom starting amount goes away, the balances change. Ann starts at the default, which should show as "€1500,00" with the chosen prefs. After the Banker gives her €2500,25, she should hold "€4000,25" instead of "€3500,75". The keypad steps and the toast text stay the same. The test then pins down the formatted starting balance, the amountDisplay value, the toast and the final balance. Dropping the checks on the setup field and the key_dot label loses some coverage. I still need to check whether another test covers separator formatting on the setup screen.